Some of our code, AccessUtils among it, refers to JDK types by fully qualified names inline, such as javax.xml.namespace.QName in the immutability check and java.lang.reflect.Constructor in the deep-copy path. This is inconsistent with the rest of the code and harder to read. Those types should be imported and used by simple name, with no change in behaviour.

AccessUtils already imports Array, Field, InvocationTargetException and Method from java.lang.reflect, plus JAXBElement and XMLGregorianCalendar. Yet isImmutable spells out javax.xml.namespace.QName, and the copy routine declares its no-arg constructor as java.lang.reflect.Constructor. Nothing needs the full names, so I add imports for Constructor and QName and use the short names. Other files are being tidied the same way, for example a test's SERVICES array that listed facade classes by full name.

This is purely cosmetic. The instanceof check and the getDeclaredConstructor, setAccessible and newInstance sequence stay as they are. The only risk is a name clash. I should check that nothing else in the file declares or imports a QName or Constructor, and probably confirm that the file still compiles. Because behaviour does not change, no new test is needed. The existing tests that copy objects, including ones with QName values, should keep passing.